The `ActionHandler` class no longer builds against the rest of the project. It still refers to names the surrounding code does not provide: a Realm class, list and lookup helpers, a DTO accessor, and several view-model fields. The sibling callback classes already use the real `io.realm.Realm`, `RealmList`, Kotlin's `CollectionsKt` and the shared `RealmLookups` helper, so this class is the odd one out.

I want it to compile against the same types and members as its neighbours. Every branch should keep its current behaviour: the event mapping, the image upload, the filter lists and the environment name lookup.

`ActionHandler` is a single `UnaryFunction` that switches on `kind` to serve unrelated callbacks. Several branches reach for names that the rest of the project does not define the way this file expects. Case 14 casts its receiver to `io.realm.b`. It looks the category up through `RealmErrors.findFirst` and wraps the RSVP list with `RealmLists.toRealmList` into a `ManagedList`. The filter branches, the occupant-group branch and the RSVP mapping size their `ArrayList`s with `CollectionUtils.collectionSizeOrDefault`. The upload branch asks the document for `getContentType()`. The reservations branch types `eventCounter` as `EventCounter`. The environment branch reads `accountHolder.environment` as an `Environment`. The filter view-model branch calls `linkOpener.open` and `navigator.navigate`.

The neighbouring classes show what the project actually provides. `MultiTaskRunner` and the event-log class now implement `Realm.Transaction`, and `MultiTaskRunner` calls `Realm.getDefaultInstance()` and `executeTransaction` and looks records up with `RealmLookups.findByKey`. They also import `kotlin.collections.CollectionsKt` and `io.realm.RealmList`. So the cause is drift: this file was left on names its siblings have moved away from, and it fails to compile.

I'll align each reference with what already exists rather than add adapter classes or aliases under the old names. Shims would keep two vocabularies alive for the same Realm and collection calls, and the siblings have already settled on one.

The concrete substitutions are these:
- The receiver becomes `io.realm.Realm` and the lookup goes through `RealmLookups.findByKey` with the same `remoteId` key.
- The list sizing uses `CollectionsKt.collectionSizeOrDefault` with the same default of 10.
- The RSVP list is built as a `RealmList` through `OffsetFactory.toRealmList`. That helper name is unclear, so I want to confirm it really returns a `RealmList` and not something that merely compiles.
- The upload passes `getMimeType()`.
- `eventCounter` takes the type the view model actually declares, `DialogUtils`. That name is unclear for a counter, so I should check its increment methods match what the empty-list branch calls.
- The environment ordinal comes from `accountHolder.account` cast to `Account`.
- The view model now exposes `queryState` and `scope`. So the URL goes to `queryState.setValue` and the cancel goes through `scope.navigate`. I need to look at whether setting `queryState` still leads to the link being opened; if it doesn't, that branch changes behaviour and is not just a rename.

Several edge cases should keep working exactly as the comments describe:
- A null `categoryId` still yields a null category without a lookup.
- A missing occupant group list stays null, and an unmapped group still throws.
- The reservations counter is touched only when an id is pending and the list is empty.
- Ordinals 0 to 4 still map to fixed names, with `ordinal3 == 0` giving "live", and anything else throws.
- The branch on `W.intValue() > 983` keeps its threshold.
- A null `localUri` still throws the same `FileNotFoundException` message.

Other files move with this one, and the imports here need `CollectionsKt` and `RealmList`. Any remaining callers of the old helper names elsewhere probably need the same treatment, and I'll search for them.

For tests, a clean compile is the first bar. Beyond that I'd pin down three things:
- Case 14 maps a DTO with and without a category id into a `GeoEventDbo` whose RSVP list has the same length and order as the input.
- The upload forwards the document's MIME type and the descriptor's stat size.
- The filter branch sends the parsed URL through `queryState` above 983 and navigates with `FilterCancelled(2)` otherwise.